The company work tab misbehaves in several ways. Any reply that merely contains ":88", such as a job titled "时薪:88", wipes the stored appkey and forces a fresh login. When the tab's view is recreated, a second tab bar appears and the filter broadcasts are received twice. Replies that arrive after the view is gone still try to update it. A failed load-more skips that page for good. Each load-more also jumps the list back to the top. Only a real status 88 should end the login, and a recreated view should behave like a fresh one.

Today both `getjobList` and `getTaskList` send their request through `HttpUtil` and subscribe with a plain `Subscriber` whose result is thrown away. Nothing can stop these requests. If the view is torn down while one is in flight, `onNext` still runs against fields that `unbinder.unbind()` has already nulled. `onDestroyView` does nothing except unbind, yet the broadcast receiver is registered each time the view is set up and `llTab2.addView(crosheTabView)` runs again. The tab strip lives in a container that outlives this view, as the matching comment in `Cfragment1` says. So a detach followed by an attach leaves two tab bars and two live registrations of `myBroadcastReceive`.

I'll keep every subscription in a `CompositeSubscription` field and clear it in `onDestroyView`. I use `clear` and not `unsubscribe` because the fragment instance survives a detach, and a new view must still be able to add requests. The same teardown unregisters the receiver and removes `crosheTabView` from `llTab2`. That way the setup code can stay as it is and a recreated view adds only its own bar. I'm moving the registration to `Util.registerLocalReceiver`, which `Cfragment1` also uses. I still need to check that it registers in a way that `getContext().unregisterReceiver` undoes. If it uses a local broadcast manager instead, the unregister call has to match it.

The session check is `s.contains(":88")`. That matches user content as well as the status field, so a job title or salary text with ":88" logs the company out. I'll match only a `"status"` key whose value is 88, quoted or not, with a word boundary so that something like 880 does not count. I'll use the `(?s)` flag so the pattern still works when the reply has line breaks. A real parse before the check would be cleaner, but the typed parse can throw `JsonSyntaxException` and the fallback reads the reply differently. A regex on the raw string keeps the check ahead of both paths, the way it works now. The same fix goes into `Cfragment1` and `Cfragment5`, and probably into other screens with the same check.

`onLoadMore` advances `page` or `taskPage` before calling the loader, and the loader steps it back only when the page comes back empty. On a network error the counter stays advanced, so the next load-more asks for the page after the one that failed. Decrementing in `onError` makes a failed page behave like an empty one. One edge needs a look: a refresh that fails from page 1 would step the counter down to 0. That is probably harmless if refresh resets the counter first, but it should be checked.

In the success branch, `recycler2.setLayoutManager(new LinearLayoutManager(...))` runs on every reply. I think that is what makes the list redraw, and it also throws away the scroll position, so every load-more jumps to the top. I'll set the layout manager only when none is attached, and call `notifyDataSetChanged` on `cf2Adapter` or `comTaskAdapter` so the new rows appear. This relies on `list` and `list2` being changed in place while the adapters keep holding them, which I should confirm in the code that fills them.

Tests should pin down two things. First, a job whose title holds ":88" loads normally and the appkey is not "000". Second, after detach and attach there is exactly one child in `ll_tab2`. A refresh still in flight at detach must not empty the old list, and a "changeType" broadcast sent while detached must do nothing. After reattaching, a single broadcast should cause a single reload.